The classes that write matches, teams, players and substitutions to SQLite pick a ModelFactory mapping by passing a bare number: 1, 18, 19, 20, 21, 22 or 23. A reader cannot tell which number means which table, and a wrong number would compile without complaint. The match writer also casts every lineup, goal, card and substitution element to Model, which hides type mistakes until the app runs. I want each call to say by name which mapping it uses and to rely on the compiler for element types. What gets written to the database must not change.

Each replace task turns a model into ContentValues with ModelFactory.getContentValuesFromModel, then calls replace on a fixed table name. The first argument is a raw int. The match task uses 1 for "matches", 22 for all eight lineup lists going into "line_up_player", 18 for home and away goals, 19 for the four card lists, and 20 for both substitution lists. The substitution, team and player tasks use 20, 21 and 23. Besides the table name passed to replace on the next line, the only thing tying a number to its table is the comments near the calls, and one comment even has to explain that 20 is shared with TaskReplaceSubstitution. If someone types 21 where 22 belongs, the code still compiles and quietly produces the wrong columns.

I am replacing every literal with a named constant on ModelFactory: Model_MATCH, Model_LINE_UP_PLAYER, Model_GOAL, Model_CARD, Model_SUBSTITUTION, Model_TEAM and Model_PLAYER. If ModelFactory does not define them yet, I add them, and each must keep exactly the number it replaces. That keeps the lookup inside ModelFactory as it is. I considered two larger changes: dispatching on the runtime class of the model, or splitting the factory into one method per type. Both would touch the factory's internals and its other callers. That is more than this cleanup needs, so named constants are the smallest step that makes the calls readable.

The (Model) casts in the match task go away, and with them the Model import, which nothing else in the file uses. The current comment says a list holding anything else throws ClassCastException. That comment describes a runtime failure mode, and I would rather catch type errors when compiling. Dropping the casts only compiles if the Match getters, such as getHomeLineupDefense and getHomeGoalDetails, return element types that fit the factory's parameter. I still need to check those getters, and type them if they are raw. If any of them are raw lists, the casts have to stay until that is fixed.

The risk here is a mismatched value. The old int calls and the new constant calls must produce the same ContentValues, so I will check each constant against the literal it replaces. Substitutions are the one case where a value crosses files: the match task and TaskReplaceSubstitution must both use Model_SUBSTITUTION. Table names, the Log.w tags and the handling of a -1 return stay as they are. A failed row is still only logged, and the loop goes on. The comments near each call should lose their numbers but keep what still matters, such as which lists share a table. Any other callers of getContentValuesFromModel across the project probably still pass literals and need a look, so all callers end up in the same style.

A useful test checks the values of the constants: Model_MATCH is 1, Model_GOAL 18, Model_CARD 19, Model_SUBSTITUTION 20, Model_TEAM 21, Model_LINE_UP_PLAYER 22 and Model_PLAYER 23. That would catch anyone renumbering them later. A second test builds a Match with at least one entry in each detail list. It compares the ContentValues from the named constant with those from the old literal for the match, a lineup player, a goal, a card and a substitution, and checks that each row goes to the expected table.

Behaviour stays the same, so there are no end-user effects. The gain is that a wrong mapping becomes much harder to write, and the casts that hid element types are gone.